The commuting-time activity no longer matches the shared UI components it calls. The scaffold, the top bar, the suggest screen and the commuting-time screen now use different parameter names, and edge-to-edge setup is no longer an extension on the view. As a result the activity's call sites are stale and the module fails to build. The activity should compile against the current component APIs and behave exactly as before: the same view-model calls for each user action, the same top and bottom bar visibility, and back navigation still going through the dispatcher.

Today the activity passes `LantevexScaffold` an `onSuccess`, `onError`, `onTopBar` and `onBottomBar`. Inside the success branch it calls `SuggestScreen` with `suggestList`, `onClickOnPlaceName`, `onUserQueryChange` and `viewShownObserver`. The top bar gets `onNavigationClick`. The landing branch builds `CommutingTimeScreen` with `snackBarHostState`, `onTextFieldClicked`, `onLocation`, `onSliderValueChanged` and `onTransportMethodValueChanged`. The components were renamed around a common vocabulary. The scaffold now takes `successContent`, `errorContent`, `topBar` and `bottomContent`. The top bar takes `onBackClick`, and `CommutingTimeScreen` declares `snackbarHostState`, `onSearchTextClick`, `onMyPositionRequested`, `onSlideValueChanged` and `onTransportMethodChanged`. None of the old names resolve any more. The same applies to `currentView?.configureEdgeToEdge()`, which now has to be called as a plain function taking the view.

The fix is to rename the arguments at each call site and keep every lambda body as it is. Everything except the top bar's title is passed by name, and that title stays first, so argument order does not matter and no positional reshuffling is needed. I considered adding compatibility overloads with the old names on the components instead. Other activities, such as the AI search and GeoAdvisor ones, are moving to the new names at the same time, so overloads would only keep two vocabularies alive. For edge-to-edge I wrap the nullable view in `let` and pass it in, which keeps the null-skip behaviour.

One mapping needs care: the suggest screen's `viewShownObserver` slot becomes `onClosePressed`, still wired to `viewModel.onViewShown()`. I still need to check when `SuggestScreen` actually invokes that callback. If it fires on close rather than on show, `onViewShown` would run at a different moment than before. The comment near the once-per-onCreate call also still mentions `viewShownObserver` and should be reworded. The `searchByAddress` and `getAddresses` calls keep passing `successState.presentationModel`. The back comment about the dispatcher stays valid, since only the parameter name changes. The other variable named `snackBarHostState` stays as is; only the parameter label changes.

Tests should first pin that the module compiles. A Compose UI test on the suggest state should check three things: clicking an address calls `searchByAddress`, typing calls `getAddresses` with the query, and the top bar's back action goes through `onBackPressedDispatcher`. On the landing screen, the slider should reach `onSliderValueUpdated`, the transport selector `onTransportMethodValueUpdated`, and the location icon `getMyPosition`. The bottom bar should also appear only when `showBottomBar` is true.